The ad core has no way to report an ad-count result to the server. That report carries the config tag, config version, group id, position id and strategy JSON. Callers need to post this report and get the server's JSON answer or an error back through the usual callbacks, like the other requests that EventSender makes.

EventSender extends BaseApi. The part I'm working in ends with timing output, and nothing here posts an ad-count report. The positions' config records are gaining accessors in related files, and the controller now reads its handler as an AdPositionConfig. So callers can probably pull the tag, version, gid, pid and strategy from those records. What they lack is a request method to send them.

I'll follow the pattern BaseApi already gives: build a JSONObject, then chain createSession, setUrl with encryptWithSecret on the decoded endpoint, setMethod(1), params and both listeners, then build and sendPlain. The onSuccess is typed to JSONObject. A JSONException while filling params only gets its stack trace printed, so the request still goes out with whatever params were set. A test should check that the five keys tag, version, gid, pid and strategy carry the passed values, and that the listeners are the ones the caller supplied.